Defect photo types (before, after, fixed) are passed around the upload code as bare numbers like 1 and 2. This makes the request-document upload path hard to read and easy to get out of step with the other upload and save code. The type should mean the same thing everywhere.

In ReqDocumentUploadUtil, the when over photoType picks which set of fields on documentDefectMod to upload. A literal 1 selects the before photo id, file name and upload S3 URL, and a literal 2 selects the after ones. The save tasks that assign the type from the "before-", "after-" and "fixed-" title prefixes use the same bare numbers. So the only link between the writer and the reader is a shared convention. I want each branch to refer to the shared Config tags (DEFECT_PHOTO_TYPE_AS_BEFORE_TAG and DEFECT_PHOTO_TYPE_AS_AFTER_TAG), not a redefined local value, so that every file names one source.

The tags have to keep the values 1, 2 and 3, because callers may still pass raw integers. The Kotlin when accepts these as branch conditions, but I still need to check that Config defines them and that this file imports it. The ConDocument, batch-save and SeqDocument paths need the same treatment. A test should confirm that passing the before tag uploads the before fields and the after tag uploads the after fields, exactly as 1 and 2 did before.